SingleEmitTask and its neighbouring callback classes are typed against short, opaque names such as R6.a_2, R6.e_2 and E6.A_2. That makes their contracts hard to read and check. They should refer to the standard Kotlin function interfaces and Unit, so each callback's shape is obvious.

SingleEmitTask is a zero-argument callback. It stores a two-argument block, a delayMillis long and a ChannelSelection target. On each call to c() it boxes delayMillis to Long, calls block.k with the boxed delay and the target, and returns a unit value. Today the implemented interface is R6.a_2, the block's type is R6.e_2, and the return value is E6.A_2.a. None of those names says what they are. Judging from how they are used, they are the zero-arity function type, the two-arity function type and the Unit singleton. The related classes ListScreenContent, ListScreenWrapper and DeferredAction are being moved to Function0, Function2 and kotlin.Unit.INSTANCE in the same way, and SingleEmitTask should match them.

So I switch the interface to kotlin.jvm.functions.Function0, switch the field and constructor parameter to Function2, and return kotlin.Unit.INSTANCE. The method names c() and k() stay exactly as they are. Renaming them to invoke could break callers that I would need to look at first. Behaviour does not change: block still receives the boxed delay first and the target second. Every place that constructs SingleEmitTask probably has to pass a Function2 now, and that still needs checking. A test should confirm that c() forwards delayMillis and target in that order and returns the Unit instance.